When verses are shared from the verses screen, the share's subject line is wrong. Receiving apps such as email get a meaningless number, or no subject at all, where they should get the localized share subject text. Both share paths in this screen need to supply the proper subject so shared messages look correct.

In VersesActivity there are two places that build an ACTION_SEND intent. Each one passes R.string.share_subject straight into putExtra for EXTRA_SUBJECT. That value is the int resource ID, not the string, so the overload that stores an Integer is the one that gets called. Receivers that read EXTRA_SUBJECT as a CharSequence probably get null or a type mismatch, and a few may show the raw number. The chooser title next to it already calls getResources().getString(R.string.share_via), which is the correct pattern.

I will resolve the subject the same way, with getResources().getString(R.string.share_subject), at both call sites, so they stay consistent with the chooser title. getString(int) on the activity would also work. I'm matching the existing style so the code reads the same throughout. The EXTRA_TEXT and type setup stay as they are. A test should capture the intent that is fired and check that EXTRA_SUBJECT is a String equal to the localized share_subject text on both share paths.